When an assistant forbids raising hands before a teacher joins the class, the teacher's bottom-menu hands-up toggle does not reflect that state. The first tap should lift the ban, not re-apply it. Students who join meanwhile should see the speak control hidden, and see it again once hands-up is allowed.

The case that breaks is when raising hands is forbidden before the teacher's class screen is built. Here the assistant calls requestForbidRaiseHand(true) while no teacher is present. The bottom menu's forbid-hands-up button probably starts from a local default of "allowed". So the first press of window_bottom_menu_forbid_hands_up sends another forbid, and only a second press allows hands-up. The fix is to seed the button's checked state from the room's current forbid status when the menu is created, and then keep it in sync with later changes. I prefer this to making the click handler query the room each time, because the button's look must also be right before any tap. Where that initial status is read from still needs a look.

For the test, an assistant enters and forbids hands-up, and a student then opens the class. The student's window_bottom_speak_wrapper must be GONE at that point. Next I open the teacher class and press the forbid button once. After that single press, assistant.getForbidRaiseHandStatus() must be false and the student's speak wrapper must be VISIBLE again. This checks that one tap is enough and that students are notified.